When a party sign-up from the game list fails on the network, the user still sees the "signed up" toast and the pending label, and nothing corrects it, because the failure is only logged. The failure should be reported to the user, and the card should show the sign-up option again so the user can retry.

Today, tapping sign-up on a card whose getRelationStatus() is 0 calls signToGroup(dto). It then shows the sign_success toast and sets tvSignStatus to wait_pass straight away, before the server answers. The request's error callback only logs e.getMessage() through Logger. So when the request fails, the card keeps the pending style for a sign-up that never happened.

I'll keep the optimistic feedback and fix the failure path. The error callback should show an error_service toast and then call notifyDataSetChanged(). The model's relation status was never changed from 0, so binding the cards again should draw the sign-up button in place of the hand-set pending text. I'd rather rebind than write the button back by hand, because the holder may have been recycled by the time the callback runs. The test should stop the backend, tap the sign-up status, and expect the error_service toast. It should then expect the row to show signer_group again.